The ore feature classes wrap each registry lookup in an explicit (Block) cast before calling m_49966_(). It is noise, and it is the same across mana, blackiron and arcanite ore. The ore setup should read cleanly, with no change to how ores generate.

Right now ManaOreFeature builds its OreConfiguration from ((Block) WarcraftModBlocks.MANA_ORE.get()).m_49966_(). The vein size of 10 and the ManaOreFeatureRuleTest.INSTANCE target stay as they are, and so does the placement list. The cast only matters if the registry object's get() returns something wider than Block. I expect the registry entries are typed so that get() already yields a Block or a subclass. In that case the cast is redundant and I can call m_49966_() straight on the result. I still need to check the declaration of MANA_ORE in WarcraftModBlocks. If it turns out to be a raw or Object-typed registry object, dropping the cast breaks compilation, and the fix would go in the declaration, not back into the cast.

The same pattern sits in BlackironOreFeature and ArcaniteOreFeature, and probably in any other generated feature classes. I'll clean them all together so the style stays consistent. If the Block import is left with no other use, I'll remove it. Runtime behaviour doesn't change, so the main check is that the project compiles. A quick world-gen smoke test should confirm that mana ore still appears with the same vein size.